The Sweden site mapper still fills the old site fields: siteConfigurator, isOpener and isFavorite. The site data class is being renamed so Sweden and Norway share one set of names. Sweden should produce the same flags Norway does, so the shared site-handling code works for both.

SwedenGeneratedSiteRelationMapper.mapToData copies the mapped site details. It sets roles from the WORKER roles, each cast to GeneratedWorkerRole, so a WORKER role of another type throws ClassCastException. It sets two flags from hasActiveRole, SITECONFIGURATOR and REMOTEOPENGATEOPERATOR. It hardcodes the favourite flag to false. The only problem is naming: the target fields are now isMobileLockConfigureAllowed, isGatesSupported and isFavourite, which match the Norway mapper. So I keep the logic and point the same values at the new names. I also fix the KDoc spelling to isFavourite. The WORKER filter still ignores isIsRemoved while the two flags respect it, and that behaviour is unchanged.

Anything else that reads the old Sweden field names, such as other mappers, UI or tests, probably needs the same rename. A test should check three things. SITECONFIGURATOR sets isMobileLockConfigureAllowed. REMOTEOPENGATEOPERATOR sets isGatesSupported. isFavourite stays false.